Picking a product from the catalogue at the till does not add it to the cart. That pick runs through SuspendTask's kind 14 block, which is still parked with the unbuilt kinds, so it only throws "is parked". The wanted behaviour: a picked product is loaded, its first unit goes to the cart, and it passes through the weighed-item prompt where that applies. A product that cannot be loaded should add nothing and should not fail. This matters because choosing from the catalogue is a normal way to ring up a sale at the till.

Right now BarcodeTask has a kind-14 branch that calls addProduct. That function loads the product by the row's id, takes its first variant and calls checkAndRecord, and it returns early when the product or its variant is missing. The till's catalogue pick seems not to reach that branch at all. The test comment ties CartCommand kind 16 to SuspendTask kind 14, and that block still sits in the parked file. Its slot in SuspendTask throws "SuspendTask kind $variant is parked". The parked block is already written. It is waiting for the names it casts to and calls: BoardViewModel, Board, BoardSummary, and the methods loadBoard, defaultColumn and selectColumn.

I could rewrite kind 14 so it calls addProduct. I would rather follow the parked file's own rule, which says to put a block back unchanged once it builds. So I give the block its names. I alias CheckoutViewModel, CheckoutProduct and ProductListRow to the board names in the SuspendTask file. I then add loadBoard and selectColumn as extension functions that take a raw continuation, because the block calls them in continuation-passing style and compares the result with the suspended marker. Each one wraps the real suspend call, loadProduct or checkAndRecord, in startCoroutineUninterceptedOrReturn. defaultColumn becomes the product's first variant. A short comment records how these names map onto the view model.

Once the block is restored, BarcodeTask's kind-14 branch and addProduct have no purpose. I drop both, so BarcodeTask only fetches by code and ignores its kind. I also update the file header. In the parked file, the header and the "kinds 7 to 18" note need to list kind 14 as built, and the block itself comes out of that file. The "Kinds 0 to 5, 7 to 18" comment in SuspendTask narrows to leave 14 out.

For edge cases: when the product fails to load, loaded is null and the block returns unit without selecting anything, which matches the old early return. Empty variants is different. addProduct returned quietly, but first() will throw. Whether a catalogue product can ever have no variants still needs a look. The step handling also has to stay correct. Step 1 takes the loaded product from the resumed result, and step 2 just finishes. That relies on the wrappers handing this same continuation to the suspend lambda.

The test should drive the real path. After the existing sale, it calls CartCommand with kind 16 and a ProductListRow for p-tea, then waits until the cart lines' quantities total 2000. That pins down that the pick reaches SuspendTask kind 14, loads the product, and records its first unit in the cart instead of throwing. The class doc should say that a product picked from the catalogue then adds to the cart.